The preferences object that holds the sound and first-time flags has a mixed interface: the screens read and flip sound as a property, read first-time as a property, but set first-time through a call. Its accessors are being reshaped into plain function calls, and the start screen and list screen must keep working the same way afterwards. It also needs a test showing that launching the app opens the start screen with all its controls visible, the logo spinning, the sound-on icon when sound defaults to on, and background music playing.

Right now the start screen reads `prefs.isSoundOn` as a property in many places. It uses it to choose the sound icon in `onCreate` and to decide whether the click sound `button` plays in each listener: play, rate, share, more apps, info and privacy policy. `onResume` uses it to decide whether to start the fresh background `player`, and `onPause` uses it to decide whether to stop that player. The sound toggle writes it with `prefs.isSoundOn = !prefs.isSoundOn` and then branches on the new value. The info button already calls `prefs.setFirstTime(true)` as a function. So the preferences type is used in two styles at once.

The preferences type is moving to explicit functions: `isSoundOn()`, `setSoundOn(...)` and `isFirstTime()` next to the existing `setFirstTime(...)`. Once that happens, property syntax at the call sites stops compiling. Every reader and writer has to switch to call syntax. I could try to keep a property alongside the functions so callers don't change. But that leaves two ways to reach the same flag and brings back the inconsistency I'm removing. It can probably also cause a JVM name clash with the explicit setters. So I'm converting the call sites instead.

The order in the sound toggle matters. It must still save the inverted value first with `prefs.setSoundOn(!prefs.isSoundOn())` and then read `prefs.isSoundOn()` again. That way the icon and the new looping player at 0.3 volume follow the value just stored, as the existing comment says. `onPause` keeps its current shape: it stops the player only when sound is on and the player is playing. `onResume` keeps building a fresh player every time and starts it only when sound is on. This is a change of call syntax, not of behaviour, so each condition stays exactly as it is.

The same conversion is needed on the list screen. `ListActivity` checks `prefs.isFirstTime` to jump straight to the first item, and it gates its background player on `prefs.isSoundOn` in `onResume` and `onPause`. Those become `isFirstTime()` and `isSoundOn()`. The preferences class itself gets the new function-style accessors. I should also search the project for any other property-style use of these flags so nothing is left behind.

A Robolectric test should pin down what the user sees on launch. It should check that the application is the app's own class and that sound defaults to on, read through `getPrefs().isSoundOn()`. After launching, the foreground activity should be `SplashActivity`. The logo, sound, play, rate, share, more apps, info and privacy policy views should all be shown. The logo's rotate animation should have started. The sound view's drawable should come from `sound_on`, and the background player should be playing. That covers both the sound-flag read in `onCreate` and the one in `onResume`, and it exercises the new accessor from Java.